The purchase ("kharid") flows hard-code two magic numbers across several activities. 1001 marks the activity type passed to receipt printing and to the result screen, and 2112 marks the transaction type sent with advice requests. The same numbers are copied into WPActivity, WebServerKharidActivity, FixedAmountActivity, IAPActivity and other places. A reader cannot tell what they mean, and changing one means hunting down every copy. Each of these sites should refer to one named meaning instead. Runtime behaviour and the values sent must stay exactly as they are.

In this activity the purchase code passes literal numbers in four places. The advice request built in the background task is given 2112 along with the response amount, RRN and STAN. Every printTransactionAmount call gets 1001 as the activity-type argument: the decline receipt, the approved receipt and the second-copy path in printReversalReceipt. The sibling purchase activities use the same literals in the same roles, and FixedAmountActivity and IAPActivity also put 1001 into the result bundle under TypeFaceActivity.KEY_ACTIVITY_TYPE. IAPActivity additionally uses the bare string "KEY_IS_IN_APP".

I want these replaced with named constants, ACTIVITY_KHARID and TRANSACTION_KHARID. Both names need to resolve in activities with different parents: some extend ExtActivity and FixedAmountActivity extends AMainTimeoutActivity. A single shared definition, probably an interface or common class, is better than per-class private fields, because duplicate fields would just move the duplication around. I still need to check that each class can reach it, whether through inheritance, an implemented interface, or a static import. The constants must keep exactly 1001 and 2112. The printer, the result screen and the advice endpoint probably switch on these raw values, so any drift would silently change receipts or what the host receives. KEY_IS_IN_APP should keep its current string value for the same reason: whoever reads the bundle probably uses that literal.

This is a pure rename, so nothing new needs testing. The real check is that the code compiles and existing purchase flows behave as before. A small unit test should confirm that ACTIVITY_KHARID equals 1001 and TRANSACTION_KHARID equals 2112, so that nobody renumbers them by accident. I also need to search the rest of the project for leftover 1001 and 2112 literals that mean purchase.